The read flag on `MailEntity` is being renamed to `isReaded`, matching the `is`-prefixed `isFavorite`. The conversation list has to follow that rename, or the build breaks. Opening or returning to a conversation must still mark its mail as read and refresh that row.

In the IM list fragment there are two places that set the read flag on a conversation's mail and then redraw its row. One is the path guarded by `conversationView >= 0`, which indexes into `conversationList`. The other is `onMessageClick`. Both use the safe call `mailEntity?.` because the entity can be null. Both then call `notifyItemChanged` with the payload `true`, so only that row is partly rebound. Once the property is renamed on the entity, these assignments stop compiling. The behaviour is meant to stay the same: only the property name changes, and the null-safety, the index check and the partial-rebind payload stay untouched.

I could keep a deprecated `readed` alias on the entity and avoid editing callers. But that leaves two names for one flag, and it could be picked up as an extra persisted field, so I'd rather update every writer. The same rename is needed in `SaveSendingOrDraftCoroutine` and in `setMailRead` in `MailViewModel`. Other users of the flag, such as adapters that read it to style unread rows, probably need the same update and still need a look. A test should confirm that clicking a conversation leaves its mail marked read and that the row shows as read afterwards.